Null-safe equality checks in the data and route classes are done through several different helpers. StoreInfo and a few request bodies use qr1.k, and other classes use Arrays2.equal, Arrays2.areEqual, ObjectUtils.areEqual, Checks.areEqual or Equality.areEqual. All of them do the same job, which makes the code hard to read and easy to get wrong when someone adds a field. Every equals method, and the default-value check in StoreInfo's serializer, should use the one standard Kotlin equality intrinsic. Behaviour must stay the same: equality, hashing and which fields get serialized should not change.

StoreInfo.equals compares its ten fields in order: name, phone, whatsapp, email, address, openingHours, facebookUrl, instagramUrl, tiktokUrl and websiteUrl. Each comparison goes through qr1.k and returns false at the first mismatch. The serializer calls the same helper to decide whether name still holds the literal "Example Store". It skips writing name in that case, unless output.X(descriptor2) reports true. Neither the name qr1.k nor its siblings across the project, such as Arrays2.equal and ObjectUtils.areEqual, say that they are null-tolerant Object.equals. A reader has to look each one up to trust it.

I will replace every such call with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each affected file. Intrinsics.areEqual is null-safe equality: both null is equal, one null is not equal, and otherwise it calls equals. That is what these call sites need, because several fields are nullable. A hand-written null check in each equals would add noise. java.util.Objects.equals would work too, but the Kotlin intrinsic matches the rest of the Kotlin-style data classes. I should still confirm that qr1.k and the others are really plain null-safe equals before removing their use here. If one of them did something else, such as comparing array contents, this replacement would change behaviour. Whether the old helpers can then be deleted depends on whether anything else still calls them, and that needs a check.

There are two edge cases. In the serializer, a null name compared with the literal stays unequal, so the field is still written. The comment above that check names the helper, so I will update it to say Intrinsics.areEqual. That keeps the note accurate about skipping a name equal to the default: the skip is only valid because the constructor restores the literal when bit 0 is clear. Field order and early returns in equals stay as they are.

Several other classes get the same replacement, including WriteResult, FontCacheKey2, ReasonBody, ReviewBody, the route classes, PayBody, EmailBody, MessageResponse, ChannelClosed, LazyItemProvider and FailureCompleter. Tests should pin down a few things. Two StoreInfo instances with matching fields, including matching nulls, must compare equal. A difference in any single field, including null against non-null, must make them unequal. Serializing an instance whose name is "Example Store" must omit the name unless X reports true, and decoding must bring the default back.